Several activities reach static constants through instance variables, for example actionBar.DISPLAY_SHOW_CUSTOM and intent.FLAG_ACTIVITY_CLEAR_TOP. This compiles, but it triggers static-access warnings and suggests the value depends on the object. Access these constants through their declaring class so the code reads clearly and builds without the warnings.

In AboutUsActivity, init() passes actionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. The click handler calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). Both are static fields read through an instance. Java resolves these at compile time from the declared type, so behaviour is correct today. The cost is readability: a reader could think the value comes from that particular ActionBar or Intent, and the IDE flags each use. The fix is to write ActionBar.DISPLAY_SHOW_CUSTOM and Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep the instance calls themselves as they are. The resulting values are identical, so the display options and the CLEAR_TOP recreation of MainActivity behave the same.

ChangeEmailActivity and ChangePasswordActivity have the same actionBar.DISPLAY_SHOW_CUSTOM pattern, so I fix them at the same time. Each of these files needs an import for the class it now names. AboutUsActivity needs ActionBar and probably already has Intent, but I still need to check both imports. A test isn't really meaningful here; a clean build with no static-access warnings in these files is the check.